Our composable content classes, PromoDialogContent among them, implement the project's own ComposeFunction3 interface, while the code that consumes three-argument content works with the standard kotlin.jvm.functions.Function3. The classes should implement the standard type instead, so they can be passed anywhere a Function3 is expected without wrapping or casting.

PromoDialogContent is a scaffold body that centres a column in the inner padding and draws the results panel. Its fields are config, fromPackages and toPackages. It implements app.functions.ComposeFunction3, a project-specific three-argument function type. Related classes are being moved to kotlin.jvm.functions.Function3: PromoLambda, PagerContent, the scaffold contents and the button lambdas. The item provider path in UiActionThunk also moves from TernaryFunction to Function3. Keeping one class on the custom interface would probably make it fail when it is cast or passed as a Function3.

The change is small. I swap the import and the implements clause. The file already imports Function0 from kotlin.jvm.functions, so the new import fits beside it. The fields and the invoke body stay as they are. I still need to check that invoke's signature matches Function3's generic erased form, which takes three Objects and returns an Object. A test should pass an instance where a Function3 is required and check that invoking it still draws the panel.